The Toutiao native ad adapter no longer matches the shared video-adapter base class, which has moved to a new vocabulary. It now takes worker params instead of an error listener, and uses new names for the placement id, bid payload, ad-native getter, failure reporting, media-extra handling, bid-token and ad-info hooks, and the post-show step. As a result the adapter neither compiles nor plugs into the common loading and bidding flow. It should be brought in line with the base class, the way the full-screen and express adapters are, while keeping its native-ad load, bid and show behaviour the same.

Today this adapter extends AbstractVideoAdAdapter but is written against the base class's older surface. Its constructor takes an AdErrorListener. Its slot builder reads positionId and biddingAdm and calls configureAdSlot. It overrides getBidToken and getMediaExtraJson. Loading goes through getTTAdNative. Failures are reported with markLoadFailed followed by notifyLoadFailed(message). The loaded wrapper is stored in nativeAdData, and showing delegates to showNativeAd. The base class now exposes AdWorkerParams, placementId, bidAdm, applyPrimeRitParams, getAdNative, a no-argument notifyLoadFailed paired with setLoadFailMessage, applyPlacementRequestId, getBidRequestToken, getAdInfo and afterShowAd. None of the old names line up with it anymore.

The cause is not a behaviour bug. The base class contract changed, and the other Toutiao-family adapters are being moved along with it. The full-screen adapters and PangleExpressAd already show the target shape: AdWorkerParams in the constructor, placementId as the code id, bidAdm passed to withBid only when non-empty, applyPrimeRitParams on the builder, and getAdNative for loading. I keep this file's structure and only align it to that shape rather than reworking the loading logic. That keeps it comparable with its siblings and limits risk to renames.

I also make buildAdSlot protected instead of private. The full-screen adapters do the same, which suggests the base class now expects it to be overridable or reachable. getBidRequestToken still builds its own slot and calls getBiddingToken with the same arguments. Probably the base class decides when to fetch the token, so the override name has to match exactly or bidding silently loses its token.

One wrinkle is the naming clash. The adapter keeps a private TTNativeAd field called nativeAd, while the base class now stores the wrapped ad in a field also called nativeAd. Inside the anonymous listener, a plain assignment would hit the local TTNativeAd field. So I assign the CsjNativeAd wrapper explicitly through ToutiaoNativeAd.super.nativeAd. That keeps the raw SDK object available to getAdInfo's reflection and to the wrapper. Renaming the private field would also work, but the qualified access keeps the change narrow.

For failures, the old call passed the message into the notify call. Now notification and message are separate. I follow the full-screen adapter's order: notifyLoadFailed first, then setLoadFailMessage. PangleExpressAd sets the message before notifying, so whether the base class reads the message synchronously inside notifyLoadFailed still needs a look. If it does, the order matters and should be unified across adapters. Both the SDK onError path and the empty-list path need the same treatment. The media-extra handling becomes applyPlacementRequestId, called on the same getMediaExtraInfo map. Other adapters and the factory that constructs this class with the new parameter type also need to compile against the new signature.

A test should check several things. The built slot uses placementId, and withBid is applied only when bidAdm is non-empty. A successful load with a non-empty list stores a CsjNativeAd in the base nativeAd field and calls adListener.onAdLoaded. Both an SDK error and a null or empty list call notifyLoadFailed and record the code-and-message text. getBidRequestToken and getAdInfo must actually be reached through the base class's hooks, and showAd must end up in afterShowAd.